In survival mode the game can freeze if the player turns up pairs just as the time runs out. The board stops responding and the results screen never appears, so the run is lost. When time runs out, the game should always reach the results screen, however busy the player is tapping.

I think the hang is a lock-order inversion in `RenderThread`. `requestUpdate` is a synchronized method that then acquires `frameLock`. The frame loop holds `frameLock` while it calls `tick`, and around time-up that path probably needs the `RenderThread` monitor too, perhaps through a synchronized method such as `setHandler`, though I still need to confirm which one. So a tap arriving from another thread can hold the monitor while it waits for `frameLock`, and the loop holds `frameLock` while it waits for the monitor. I'll drop `synchronized` from `requestUpdate`, because `frameLock` already keeps a half-set request out of the frame loop. I'll say so in its comment. That is simpler and less fragile than reordering the loop around `tick`. I'll also have `setSize` take `frameLock` around its layout changes, so resizing cannot interleave with a frame.

The survival test in `GameJobsTest` should reproduce the race. After the 89 seconds, I push the clock two more seconds with `ShadowSystemClock` before the main looper handles time-up. Then a separate thread calls `setLevel(0)` 200 times on the `GameView`. I join that thread for up to 10 seconds and assert it is no longer alive. If it is still alive, I interrupt it until it exits, so a regression fails the assertion instead of hanging the suite. The test then still expects the results screen to show "You scored 0 points!".